The project type for an SVN working copy is called `Project2`. That name says nothing about what the type is, and readers of the selection model, dialogs and commands have to guess. It should have a descriptive name that says it represents a working-copy project. No behaviour should change.

In ObsoleteProjectsSelectionModel, the checkbox column casts each row object to `Project2` in `setChecked` and `isChecked`. It then adds it to or removes it from `dialog.selected`, or checks whether that set contains it. The logic itself is fine. The problem is only the vague type name, which shows up across the codebase in fields, parameters, return types and casts. I'm renaming the type to `WorkingCopyProject` everywhere rather than adding a subclass or alias. Java has no type aliases, and a wrapper would split identity, which matters here because `dialog.selected` relies on `contains` and `add` of the same instances.

Other places that name the type need the same change. These include ProjectProvider, ProjectView, HistoryPresenter, ActionHandler and its implementations, ProjectStore, the wizard pages, the obsolete-projects table model, and the factory that calls `createEmpty`. Probably the element type of `dialog.selected` also needs to change, which still needs a look. A compile across the whole project is the main check. Beyond that, existing selection tests should still show that toggling a row twice leaves the set unchanged.